The explore screen in our sticker app can crash or leak after the user leaves it. When the fragment's view is torn down, three things keep going. A native ad that finishes loading late still calls requireActivity(). The error and popup observers stay tied to the activity, so they fire into a fragment that no longer has a view. The background collector of the adapter's item list runs on with no end. After navigating away or recreating the screen, late callbacks should do nothing harmful, and nothing should run past the view's life.

Right now the native ad callback works out activityDestroyed through requireActivity().isDestroyed, then checks requireActivity().isDestroyed again in the if. An ad can arrive after the fragment is detached. In that case requireActivity() throws IllegalStateException instead of letting us release the ad. The comment already says a late ad should be destroyed at once, so the check itself has to survive a null activity. I'll use activity?.isDestroyed ?: true in both places, so a missing activity counts as destroyed and the ad gets it.destroy() as intended. The SDK version branch stays as it is.

Next, errorMessage and popupLiveData are observed with requireActivity() as the owner, and the comment says this is on purpose. But these observers are added in the view setup path, beside the stickerPacks and categories observers that use viewLifecycleOwner. Every time the view is recreated, another activity-scoped observer piles up. Each one calls handleError or handlePopUp on a fragment that may have no view. Switching them to viewLifecycleOwner fixes both problems and matches the list observers. The comment changes to say they are bound to the view. One trade-off: an error posted while the view is gone is only seen after the view returns, and only if it is still the LiveData's latest value. I think that is acceptable for UI messages, but a reviewer should know.

Last, GlobalScope.launch collects exploreListAdapter.itemFlow into items and is never cancelled. Each view recreation starts another collector that holds the old adapter. Switching to viewLifecycleOwner.lifecycleScope would be tidier. The smaller change is to keep the launch, store it in a private itemsJob, and cancel and null it in a new onDestroyView. That keeps the current dispatcher behaviour unchanged. onDestroy still removes refreshRunnable; that is not touched.

Tests should cover three cases. Delivering a native ad after the fragment is detached should not throw and should destroy the ad. Recreating the view should not leave extra error or popup observers, which can be checked by counting handler calls after one emission. After onDestroyView, itemsJob should be cancelled.